The test classes' doc comments point to numbered "jobs" from a list that lives nowhere in the code, such as "Job 8 in the frame editors, and job 11, the share screen". A reader cannot tell what each test covers. Each comment should say in plain words what it exercises.

In EditorsTest, the class comment says it covers "Job 8 in the frame editors, and job 11, the share screen". The comment on unlockInPanel calls itself "the rule of job 4". Neither number means anything without an outside list, and that list could change or be lost. The other test classes I am touching have the same habit. FramesActivityTest says "Jobs 2 to 6", BackgroundsActivityTest says "Jobs 4 and 7", and MainActivityTest and CropFlowTest cite job numbers too. So I am fixing them all together and keeping the same plain style.

I could keep the numbers and add a description beside them. That still leaves a reference nobody can follow, so I am dropping the numbers. The class comment becomes "The frame editors, and the share screen". The unlockInPanel comment describes the behaviour it checks: a locked frame in an editor's frames panel goes offline, then gets no fill, then a reward. Only comments change, so no test behaviour moves. The check is that the classes still compile and the suite runs as before.